The app's analytics helper class has meaningless one-letter names (`z` with `k0`, `l0`, `h0`). Call sites like swipe-left and swipe-refresh logging in the adapter helpers can't be understood without opening the class. The class and its methods should have descriptive names, with event names and parameters unchanged.

The analytics helper in com.google.common.util.concurrent is a thin wrapper over FAParent. `k0` forwards an event with Pair parameters to FAParent.logEventParams. `l0` forwards a category/event pair to FAParent.logEvent. `h0` reports an ad click. In this helper, the swipe-left dismissal logs "swipe_left" through `k0` with scope "package" and the package name. The refresh path logs "swipe_refresh" through `l0`. I'm renaming the class to AnalyticsEvents and the methods to logEventParams, logEvent and logAdClick, the first two matching the FAParent methods they call. I'm not routing callers to FAParent directly, because that would spread the Firebase dependency and lose the single wrapper.

Every caller has to move together, or the build breaks. That covers PackageAdapterHelper, App, AGallery, ItemMenuClickListener, WorkerDuplicates with its import, and the wrapper `k` with its javadoc links. Other callers probably exist and still need a search. A test should check that the event names and parameters sent to FAParent are unchanged.